The dialog and seek-bar listener classes used by the two grid collage editors have names that don't say which editor they serve or what they do. CollageEditGrid uses BackConfirmListener and StickerProceedListener. CollageEditGrid2 uses YesClickListener and ProceedClickListener for the same two dialogs. Both share DensitySeekBarListener, even though that seek bar controls frame thickness, not density. Anyone reading the editors has to open each class to find out what it handles. Please give these listeners consistent names that state their owning editor and purpose. Behaviour must not change.

In CollageEditGrid, the back-press dialog's "Yes" button is wired to BackConfirmListener, and the sticker note dialog's "Proceed" button to StickerProceedListener. CollageEditGrid2 wires the same two dialogs to YesClickListener and ProceedClickListener. The two pairs follow different conventions, and nothing in the names ties a class to its activity. Each constructor takes one specific editor type, so each class really belongs to one editor. The seek bar is still held in a field called mSeekBarForDensity, and its listener is DensitySeekBarListener. Yet it drives changeFrameThickNess, and the comment in CollageEditGrid2 talks about thickness, so "density" is misleading.

My plan is to rename the classes rather than merge them. The grid-specific dialog listeners become GridBackConfirmListener and GridStickerProceedListener, and the CollageEditGrid2 ones become Grid2BackConfirmListener and Grid2StickerProceedListener. The shared seek-bar listener becomes FrameThicknessSeekBarListener. It keeps its two constructors and its "exactly one of grid or grid2 is set" layout, because both editors genuinely share it. I could fold the dialog listeners into one class with two constructors, the way the seek-bar listener works, but that would spread the null-field pattern further. Keeping them separate keeps the change a pure rename. CancelDialogClickListener is left as it is, since its name already says what it does. I'm also leaving the mSeekBarForDensity field name alone to keep this change narrow.

Besides the class declarations and constructors, I need to update the imports and construction sites in both activities. That includes the comment in CollageEditGrid2 that names the seek-bar listener. Any remaining references elsewhere, such as other activities or reflection-based lookups, still need a search. No test exercises new behaviour. A check should confirm that both editors compile, and that the back dialog, sticker dialog and thickness slider still behave as before, with the initial thickness of 10 applied before the listener is attached.